AppUtils is reached in several inconsistent ways across the codebase: getInstance(), helper, instance, and direct calls. It should be called one uniform way, through its companion members: directly from Kotlin, and via Companion from Java. In ScormViewModel, the remaining getInstance() calls for file reading, JSON array validation and version comparison need to follow that single style.

ScormViewModel still reaches AppUtils through getInstance() in three places. One reads the attempts file bytes and treats an empty file as absent. One checks that the "items" array is valid before taking its first object. One compares the SCORM post version against "11.13.20.07.0" with >= 0 to decide whether AttemptType goes into the payload. Elsewhere, callers are being moved to call AppUtils members directly, as in LearningRecordsLoader, HCMFirebaseMessagingService and WebLinkPlayer. Java callers such as ScormLauncher and LearningItem go through AppUtils.Companion. Once the old accessors are gone, these getInstance() calls will probably no longer compile, so they have to move to the direct form too.

I keep every condition exactly as it is: the empty-file check, the >= 0 comparison (unlike the strict > 0 in LearningRecordsLoader), and the fallback branches. Only the call path changes. I still need to check that readBytesFromFile, isValidJsonArray and compareVersions exist on the companion with the same names, since other helpers are being renamed in this sweep (dpToPx becomes dpToPixel). A test should pin down three behaviors. An empty attempts file returns null. Version exactly "11.13.20.07.0" still adds AttemptType. An invalid items array produces no object.